The APM configuration contract uses getter names that hide what they actually return. isOverrideEnabled really reports whether APM is enabled, and other getters carry similarly misleading names. Readers and callers misread these accessors. Each getter should be named for the value it returns, and callers and tests should follow.

Today ApmConfigurationStore exposes isOverrideEnabled, and the flow validator checks !config.isOverrideEnabled before it logs "wasn't called. Please make sure to enable APM first". That tells me the flag is really the APM-enabled switch. Several other getters are misnamed the same way: getCacheSize, getFrameLimit, getUploadInterval, getLastFetchTime, getSessionCount and getSlowRenderThreshold each return something other than what their names suggest. The interface's own doc already warns that getters and setters don't pair. So I am renaming the getters to what they return, for example isApmEnabled and getLogLevel, and fixing that doc comment. I am not adding aliases or deprecated shims, because two names for one value would keep the confusion alive.

A rename has to reach every implementation and caller. That covers the configuration provider behind ServiceLocator, BaseFlowValidator and the integration test that asserts on it, and probably other spots I still need to grep. Behaviour should not change. The test should still pin down that a features payload with "apm":{"enabled":true} leaves isApmEnabled true.